When I delete checked tasks in the downloading list, the list that backs the screen gets changed from a background thread. The adapter and views read that same list on the UI thread, so this can race. Deleted tasks should come off the list only on the UI thread. Unchecked tasks should keep their order.

Right now the AsyncTask in DownLoadingFragment does three things in doInBackground: it deletes the rows through dao.deleteDownload, deletes the files through Utils.deleteListFile, and then calls mDownloadIndoList.removeAll. That last step changes the list the UI is drawing, and it does so off the UI thread. While that runs, the adapter can read a list that is half changed, or its size can stop matching what was last drawn. onPostExecute then rebuilds mCheckOrNotList from the list size.

The fix is to move removeAll into onPostExecute. It goes right before the flag rebuild, so mCheckOrNotList is sized from the list after the removal. The database and file work stays in the background, because that is the slow part.

I could copy the list instead, or synchronize on it, but those only add locking that the views still would not respect. Removing on the UI thread keeps the list owned by one thread.

DownloadedFragment has the same pattern, so it gets the same change. A test should check three things after a delete: the removed items are gone, the survivors keep their order, and mCheckOrNotList has one unchecked flag per remaining task.